In the single chat screen, denying a requested permission still lets WebRTC setup continue even though the activity is already finishing. Also, the shared EGL context is never let go when the screen is destroyed. Both should be fixed so a refused permission stops setup and no GL resources leak.

In the permission result callback, the loop over grantResults calls finish() on the first denied permission and then breaks. Because it only breaks, control falls through to webRtcManager.init with the application context and eglBase, and presumably the rest of the setup. So a finishing activity still spins up WebRTC. Returning instead of breaking ends the whole callback. I prefer that to adding a flag checked after the loop, because nothing after the loop should run once finish() is called.

In teardown, the local and remote renderers are released and set to null, then the handler's callbacks are cleared, but eglBase is never released. The native EGL context it holds then outlives the activity. I'll release it after the renderers, since they probably render with its context, and null it out with a guard so a second pass or a never-created base is harmless. A test should confirm that denying a permission never reaches webRtcManager.init, and that destroying the screen releases eglBase only once.